FeedVoteView, and several other screens that load images, will not compile. They refer to the image-style options through a nested type name that ImageUrls no longer exposes. Those references need to follow the current ImageUrls API so the build succeeds and vote images load again.

When a vote has no fixed size, FeedVoteView takes the fallback branch and passes ImageUrls.ImageStyle.IMAGE_HALF_SCREEN_FIT to ImageLoader.display for both vote images. The style constants are probably now reached through ImageUrls.IMAGE_STYLE, which would explain the compile break. The same switch from ImageStyle to IMAGE_STYLE is happening across the adapters and fragments. I am keeping the constant names as they are, IMAGE_HALF_SCREEN_FIT, IMAGE_3_SQUARES, IMAGE_5TO2_SCREEN_FIT and so on, and only changing the qualifier. That keeps loading behaviour identical, and I am not adding an alias for the old name inside ImageUrls.

The displayResized branch for known dimensions stays as it is. The alreadyVoted logic after it is also unaffected. I still need to search the whole project for any remaining ImageUrls.ImageStyle references, since more files change than the ones I have open.

A compile check is the main test here. Beyond that, a render of a vote with no image dimensions should confirm that both images still load with the half-screen fit style.